ExportService has two places that wait on a CountDownLatch: one for TextToSpeech initialization and one for each synthesis callback. Each has its own identical try/catch that turns an interrupt into "not arrived" and restores the interrupt flag. The duplication makes the code longer and lets the two copies drift apart. Both waits should share a single behaviour that stays exactly as it is today.

Right now the TTS init path calls latch.await(INIT_TIMEOUT_S, TimeUnit.SECONDS). The per-chunk synthesis path calls latch.await(limit, TimeUnit.MILLISECONDS), where limit comes from timeLimitMs. Both catch InterruptedException, re-set the thread's interrupt flag and treat the wait as a failure. I'll move this into one small private static helper that takes a latch and a timeout in milliseconds. It returns whatever latch.await returns, and on interrupt it re-interrupts and returns false. Two callers don't justify a general utility class, and keeping the helper next to the code that uses it keeps the interrupt policy in one place inside ExportService.

Taking milliseconds fits the synthesis caller directly. The init caller converts with INIT_TIMEOUT_S * 1000, which gives the same duration as the old seconds-based wait, so behaviour doesn't change. In the synthesis path the boolean local goes away and the call moves into the if condition. The tts.stop() call and the timeout message still report limit / 1000 seconds. The edge case to preserve is interruption: the helper must still return false and leave the interrupt flag set, so callers shut down or stop the engine as they did before. A test should cover three cases. A latch that counts down in time returns true. A latch that never counts down returns false after roughly the given number of milliseconds. An interrupted waiting thread returns false with isInterrupted() still true.